Adding a user does nothing when the user list file does not exist yet, so the first user can never be created and no error is reported. A failed user deletion is also only logged, so callers believe it worked. Retrieving the user list should also not conflict with other writers of that file. Adding must work from an empty state, and deletion failures must reach the caller.

In the add-user method, the new `StringList` is built only inside the `if (lf.exists())` branch, and appending `newUser.userString` and calling `writeToFile` also happen only there. When the file at `userListPath` is missing, the method takes the write lock, skips everything, and returns quietly. I want to build `newList` before the existence check and do the append and write after it. Then a missing file simply starts as an empty list and gets the first user. Existing files still go through the same copy loop and keep their lines. The delete method catches every exception, logs it, prints the stack trace and swallows it. I'll rethrow after logging so the caller sees the failure, while the `finally` still releases `writeLock`.

The user-list retrieval method locks `readLock`. I'm moving it to `writeLock`, probably because something on that path writes the file or takes the write lock itself, and a read lock cannot be upgraded. I still need to check that. Its callers also need a look now that deletion can throw. Tests should cover adding a user with no file, which should create the file holding that user, and a failing delete, which should propagate the exception and leave the lock free.